On the answer sheet, the single-choice cards in the grid sometimes show the wrong state. If you scroll, or if the grid reuses a card view, that card keeps the highlighted or plain look of whatever question it showed before. So an answered question can look unanswered, and the other way round. Each card should always show the background and text color for its own question, whether the view is new or recycled.

In AnswerDanAdapter.getView the card background and text color are set inside the convertView == null branch. That branch inflates item_card, looks up select_display, checks listData_Dan.get(position) and picks card_xunzhong with bgWhite or card_weixunzhong with lanse. When a recycled view comes in, the else branch only reads the tag into a local that nothing uses. The card then keeps the styling it had for its old position. This is the usual ViewHolder mistake of doing binding where creation belongs.

My fix is to declare viewHorld before the if and assign it in both branches. The if keeps only inflation and the tag, and the styling block moves after it so it runs on every call. I could rebuild the view every time by ignoring convertView, but that throws away recycling. Binding after the holder is resolved is the standard pattern. The loop over listData_Dan.size() reads the same element each pass and repeats the same work. I'm leaving it alone to keep this change small. The null check on listData_Dan stays, and if the list is null the card keeps whatever styling it already had. AnswerDuoAdapter has the same defect with its Hordle holder and duo_* drawables, so it needs the same restructuring.

The test should use Activity_Answer with a bundle where the Dan data goes from an empty string at position 0 to "B," at position 1. It gets view 0, passes it back as the convertView for position 1, and asserts that the card_xunzhong drawable was applied. A matching check on the Duo grid should assert duo_no_singleselection and the orange text color.